In the sprite animation actor, the API for "fade out after the animation ends" is misleadingly named. The method is called setTarget(x, y) and stores targetX/targetY, which reads like a movement destination. The values are actually an alpha and a duration, and the in-progress flag is called "moving". The draw method's Batch parameter is also named "alpha". Callers such as the thunder effect and the bubble board pop and boom animations are hard to read. I want names that say what happens, with behaviour exactly as it is now.

Today setTarget(x, y) turns off autoFinish and stores the two floats in targetX and targetY. When a NORMAL-mode animation reaches its end and autoFinish is false, act checks the moving flag, sets it, and queues a sequence. That sequence is Actions.alpha(targetX, targetY) followed by a run step that completes the actor. So targetX is really the final alpha and targetY is the fade duration. The comment above the method already says "fade to alpha x over y seconds", which shows the names have drifted from the meaning. The flag called moving only stops the fade from being queued again every frame. In draw, the Batch is named alpha while the method also deals with parentAlpha and getColor().a, which invites confusion.

I'll rename the method to setFadeOut(alpha, duration), the fields to fadeAlpha and fadeDuration, the flag to fading, and the draw parameter to batch. I'll update the comments to match. I'm keeping the method's shape and its two-argument signature rather than adding a separate fade-configuration object. Every caller passes the same two numbers, so a plain rename keeps the edit mechanical. The alpha rule stays as it is: draw uses the smaller of the own and parent alpha, not their product. That is out of scope here.

Because this renames a public method, every caller must change. These include ThunderEffect and the several pop and boom sites in BubbleBoard, all of which pass (0f, 0.1f). I still need to search the project for any other setTarget callers. A test should pin down the unchanged behaviour. After setFadeOut, a NORMAL-mode actor should not finish when its frames run out. It should fade to the given alpha over the given duration, fire the finish listener once, and queue the fade only once. Without the call, it should still finish and remove itself right away.